On the task detail screen, the total price shown after payment sometimes comes out wrong. When the plan details are loaded more than once, rows from the earlier load are still counted, so the total is inflated. The amount is also shown in raw double form, such as "¥55.0" or with long floating-point tails, instead of a normal price with two decimals such as "¥55.00".

When plan details arrive, the screen calls AdapterRefreshUtils.appendData to add planDetailBean.getDetailList() onto detailList. If the paid branch applies, it then sums getPrice() × getCourseNum() over detailList and sets textTotalPrice to "¥" plus the double. Nothing empties detailList first, so a second load (a refresh, say) leaves the old rows in place. The list then shows duplicates, and the total counts every row twice. The fix is to clear detailList before appending. I'd rather not swap appendData for a separate replace helper, because I'm not sure one exists and the comment there already depends on detailList holding the current rows before the sum. I still need to check whether appendData notifies the adapter in a way that copes with the list having been cleared just before.

For display, concatenating the double yields things like "55.0", or artifacts like "0.30000000000000004". I'll format it with "%.2f" and Locale.ROOT, which keeps the decimal separator a dot whatever the device locale. I'll also update the comment's example to "¥55.00". A test should load the same plan twice and assert the total stays 55.00 rather than doubling. It should also cover a sum that produces float noise and an empty list showing "¥0.00".